The nutrition article table in NutriData has a field name, arrayOfStringA, that says nothing about what it holds. The list screen, the content screen and the tests all index into it by row and column, so the name makes that code harder to read. The field should have a name that says it holds the nutrition articles, a title and a body per row, with every screen and test using that name and behaving as before.

NutriActivity walks NutriData.arrayOfStringA, logs column 0 of each row and copies it into mTitle. On a tap it passes pos along to NutriContentActivity, which reads column 1 of the same row as the body. The code relies on each row being {title, body}, but the field name does not show that. Readers have to learn the layout from comments. Renaming the field to articles fixes this at the source. A wrapper type or an extra accessor would add more code than a naming problem needs.

The rename has to be made everywhere at once, or the build breaks. That covers the declaration in NutriData, all three loop references and the comments in NutriActivity, the setText call and comment in NutriContentActivity, and the assertions in ArticleTest. Any other reference in the project still needs a search before I finish. Nothing about indexing or row order changes. The existing test, which opens row 2 and compares its title and body against articles[2][0] and articles[2][1], should pin down that the content screen still shows the title and body for the row that was tapped.